The crop-image activity keeps the screen awake through a bare numeric window flag, and the reader has to know what that number means. The same kind of magic number sits in several activities. Replace them with readable platform constants so the intent is clear at a glance, with no change in behaviour.

In Neon_Crop_Image.onCreate, after setContentView, the window gets getWindow().addFlags(128). The value 128 is the keep-screen-on window flag, but nothing at the call site says so. Neon_Creation_Viewer, Neon_FreeHand_Popup and Neon_Free_Hand_Crop use the same literal. One of them even needs a comment to explain it. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, which has the same value, and add the android.view.WindowManager import. Behaviour stays exactly the same: the screen is still held on while this activity is in front.

I'm choosing the named constant over a comment because comments drift and constants don't. I'm doing this as part of a wider cleanup of magic numbers in these activities. Raw gravity, visibility, permission and storage-state values in the others get the same treatment. Since the value is unchanged, no new behaviour needs testing. A compile check is enough, plus a quick manual check that the crop screen doesn't dim.